The `AddDocumentState` constructor takes its toolbar title as a parameter named `str`, which tells readers and IDE hints nothing about what it holds. Rename it so its purpose is clear, matching the naming cleanup across the document-upload classes. Behaviour must stay exactly the same.

Right now the constructor accepts `addDocumentScreenType`, `str` and `calamariDirectory`. It runs a null check on `str`, labelled "toolbarTitle", and assigns it to the `toolbarTitle` field. The only trouble is the parameter name. Anyone reading a call site or the parameter hints has to look at the body to find out what the string is for. I'll rename it to `toolbarTitle`, to match both the field and the label the null check already reports. The field then has to be written as `this.toolbarTitle = toolbarTitle`, because the parameter now shadows it.

I'm leaving the other two parameters alone. Their names already say what they are, and changing them adds churn without making anything clearer. Java passes arguments by position, so callers need no edits. The null-check message and the field assignments come out the same, so a test only needs to confirm the state still holds the given title and that passing null still fails with "toolbarTitle".